Null checks and null-safe equality in this fragment-args class, and in the other navigation and helper classes, go through scattered local helper classes (Checks2, RuntimeChecks, Checks and others) with inconsistent method names. Everything should instead use one shared helper everywhere, with the same behaviour.

CreateTemplateFragmentArgs currently uses Checks2.areEqual in equals. The comment there says two null templateItem values count as equal, matching hashCode's use of 0 for null. fromBundle calls Checks2.checkParameterNotNull on the bundle before it sets the class loader. Other classes call RuntimeChecks, Checks, or an Intrinsics with one-letter method names, so the same check is spelled several ways. I am switching to kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter, and adding the import. That helper is probably already on the classpath through Kotlin, and it gives one vocabulary across the project. I am not writing yet another local wrapper, since that would keep the duplication.

The semantics must not change. areEqual must stay null-safe, so null equals null, and the bundle check must still throw before setClassLoader runs. Tests should pin down these cases: equals with both templateItem values null, equals with one null, and fromBundle(null) throwing. Afterwards I still need to check whether the Checks2 class has any callers left.